The hub screens still import their hub logging helpers (connect device, manual ring, mute ring, history) from the old `analytics` package, while the rest of the code already uses `app.analytics4` and its `EventTracker`. Hub events should come from the same analytics module as everything else, so tracking stays consistent and the old package can eventually go away.

This file takes `logHubConnectDevice`, `logHubDetailManualRing`, `logHubDetailMuteRing` and `logHubHistory` from the bare `analytics` package. The hub history dialog does the same for `logHubHistory`, even though it already imports `EventTracker` from `app.analytics4`. So hub events go through a different module than the rest of the tracking. The fix is to point the imports at `app.analytics4`. The call sites can stay unchanged, provided the helpers there keep the same names and signatures. That still needs checking: each helper should exist in `app.analytics4` with matching parameters. This is better than adding a separate bridge or keeping both packages side by side.

Every other importer of these helpers has to move too, probably in more files than these two. Once nothing references the old `analytics` helpers, they can be deleted. Before that, I should grep to confirm nothing still uses them. A test, or at least a build, should confirm that manual ring, mute ring, connect device and history each still fire their event with the same parameters as before.